The popup windows override and call popup lifecycle methods through unclear names, r0 for content setup and f0 for closing. This makes them hard to read and keeps them tied to those names. They should use the readable XPopup names for the setup hook and for dismissal.

FiftySelectClazzPopWindow overrides r0, calls super.r0, and builds its ClazzListAdapter on the recycler view there. Its item click passes mData[position] to onConfirmAction and then calls f0 to close. The names say nothing about what they do. The sibling popups (LoginDialog, FiftyDownloadPoWindow, the Subject* popups) probably need the same treatment, so I'll rename them all together to onCreate and dismiss rather than leave some files on the old names. If the base class only exposes the new names, a leftover override of r0 would fail to compile. The body order stays as it is: the super call first, then the adapter setup, and the confirm callback before dismiss.

The A0 listener setup in the adapter is a separate naming issue and I'm leaving it alone. The comment still talks about mData being handed over "in r0"; that wording still needs a look. A test should check that a tap gives the entity at that position and then closes the popup.